When the app switches to the dark theme, the accent color and the focused-border color stay stuck on the light scheme's accent. Controls and charts that read these shared values therefore look wrong in dark mode. They should follow whichever scheme is currently in use.

Right now `accentColor` and `focusedBorder` are static finals set once from `LIGHT.accent`. `use(KaiPalette scheme)` updates `current` and `mode`, but it leaves these two alone, so they can never reflect the dark palette. Any code that reads them directly keeps getting the light accent after a switch. The fix is to drop `final` and have `use` assign both from `scheme().accent` right after `mode` is set, the same way `mode` is already kept in sync. I could route every reader through `scheme().accent` instead, but that means touching call sites elsewhere, and it would not fit how `mode` already works.

The field initializers still default to the light accent until `use` is first called, which matches the current startup behavior. A test should call `use` with the dark scheme and check that both fields equal its accent. Switching back to light should restore the light accent.